The splash screen setup stores its content pane in a generic component variable, then casts it back to a panel just to set the nine-patch background painter. That hidden cast is fragile and hard to read. The pane should be used with its real type, with no cast.

Right now the constructor in SplashScreenView takes `this.getContentPane()` into a `JComponent` named `root`. It sets the `TableLayout` and adds the progress and info components through that reference. Then it casts `root` to `WebPanel` to call `setPainter` with the `splash_bg.9.png` nine-patch painter. The cast only works because the content pane really is a `WebPanel`. Nothing in the declared types says so. If that changes, the failure shows up only at runtime as a ClassCastException.

Since the code already relies on the pane being a `WebPanel`, I'll declare `root` as `WebPanel` and drop the cast. This compiles only if `getContentPane()` on `WMView` is declared to return `WebPanel` or a subtype. That probably holds, given the cast, but I still need to check the signature. `setLayout` and the constrained `add` calls work the same on a `WebPanel`, so the layout, the component placement and the indeterminate animation start stay as they are. Behaviour doesn't change, so the only check is that the splash still shows its background painter.